Navigation and load-result value types such as Redirect still carry URLs as the project's own Uri2 wrapper. Other code now works with Ktor's Url. These types should hold a Ktor Url directly, with equality and hashing that stay consistent, so callers no longer convert between the two.

Redirect currently stores a Uri2 and hashes url.urlString, while its equals compares the url object itself. As the existing comment notes, these two agree only if Uri2 equality follows urlString. Sibling types do the same thing through differently named string fields: ExternalWebView uses value, RedirectAction uses urlText, and DetailView uses uriString. I am moving the field and constructor in all of them to io.ktor.http.Url. Ktor's Url probably has no such string field, and I would rather not guess at one. So I will hash the Url object itself. That matches equals by construction and is cleaner than hashing a derived string.

In DetailView the null check stays, so a null url still adds 0 to the hash. Every caller that builds these types has to pass a Url now. The comment in Redirect about urlString becomes stale and needs updating. A test should pin down that two Redirect instances built from equal Url values are equal and have matching hashCode values.